The Game test helper exposes its Console as a public field and offers a public static lookup of waypoint entities on any ServerLevel. Both leak internals that callers should not depend on. Tighten the helper so tests reach the game only through its own methods, with the same overworld waypoint lookup by id.

Right now Game publishes its console field publicly, so any test can reach past the helper and drive the server directly. It also has two entities methods: an instance one that forwards console.server().m_129783_() to a public static overload taking any ServerLevel and an id. That overload is the only reason ServerLevel is imported, and it invites callers to query arbitrary levels instead of the overworld the helper is meant to wrap. I'll make console private and fold the static body into the instance method, iterating console.server().m_129783_().m_8583_() directly and keeping the same instanceof WaypointEntity check with getWaypointId().equals(id). The ServerLevel import then goes.

I'd rather remove the static than merely hide it, since a single path is simpler. The risk is callers elsewhere that read game.console or call Game.entities(level, id); those probably exist in other tests and still need a look, because they won't compile after this. A test should confirm entities(id) still returns exactly the overworld waypoints whose id matches, and an empty list when none do.